The view-binding classes call the helper utilities through short names like Utils.b, Utils.a and Utils.c. These names say nothing about what the call does, and the files mix them with Utils.findRequiredView. Use the descriptive helper names throughout so the bindings are readable and consistent.

Right now FindRankingFragment_ViewBinding binds tlRanking and viewPager through Utils.b. It passes the source view, the id, a description string and the expected class, so it is evidently the typed required-view lookup. The short name hides that. Utils.findRequiredView already appears in some of these bindings, so the single-letter calls are the odd ones out. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments: the same ids (R.id.tl_ranking and R.id.vp_ranking), the same "field '...'" messages and the same TabLayout and ViewPager classes. The existing note about vp_ranking not matching the field name still holds.

The same short calls are spread across many binding classes. Utils.a maps to findRequiredView, Utils.b to findRequiredViewAsType, and Utils.c to castView. They all need the same swap, and FindFragment's menuView cast needs castView. I should confirm that Utils actually exposes the descriptive methods with matching signatures, and grep for any leftover single-letter calls. A test should inflate the layout and check that both fields are bound to the expected types.